The view binding classes each look up child views through their own local helper, and the helpers have different names in different files (ViewLookup.findChildViewById here, other names elsewhere). QuadTextBinding should find its child views the same way as the rest of the bindings, through the shared androidx view-binding lookup. That makes the classes consistent and easier to read and maintain.

QuadTextBinding's bind looks up four TextViews by fixed ids through ViewLookup.findChildViewById. The lookups are nested and stop at the first null, and only that one id is reported. When all four are present, it casts the root to RootLayout, which throws ClassCastException if the root is some other type. The other bindings I am moving use differently named helpers for the same job, such as ChildViews.onXdkEvent and AFd1oSDK5.onXdkEvent. That mix is the real problem. So I am pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view and id).

The edit here is small. I add the import and swap the call at each of the four lookups. The ids, the nesting order, the null handling and the RootLayout cast all stay as they are. Some sibling files also get their root-type fields retyped to ContainerLayout, but nothing like that is needed here. Afterwards I still need to check whether anything else uses ViewLookup before I drop it. A test should bind a full layout and get every field, then leave out each id in turn and confirm the reported id is the first one missing.